The session-detail top bar's restart lambda, and other Compose recomposition lambdas, refer to Kotlin runtime types through unclear package names such as `en.Function0`, `en.Function2` and `qm.Unit`. Elsewhere the same roles appear under names like `functions.Callback`, `functions.SuspendFunction2` and `lang.Unit`. Because of this mix, the classes do not line up with the types the Compose runtime and Kotlin callers expect, and the code is hard to read. All these classes should refer to the standard Kotlin types: `kotlin.Unit` and the `kotlin.jvm.functions` interfaces.

`TopBarComposable` is the restart lambda for SessionDetailTopBar. It stores `isAuthenticated`, four click callbacks (add, remove, cancel, book), the booking flags and the `$$changed`/`$$default` masks, so recomposition can replay the same call. Right now it implements `en.Function2`, types its callbacks as `en.Function0`, and imports `qm.Unit`. What those packages hold is unclear. The class signature only makes sense as the two-argument invoke that Compose uses for restart lambdas, taking a Composer and an int and returning Unit, with zero-argument click handlers. So the intended types are `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

I'm writing the fully qualified names in place instead of adding imports. That keeps the field and constructor declarations clear about which interface is meant and avoids clashes with other imports. Field order, constructor parameter order and the mask fields stay the same, so call sites that build this object still compile. Only the declared types change.

This can't be fixed in one file. `BottomButtonsComposable`, the DayChip lambda, the challenge-error renderer, `NpsScoreTileContent`, `ProfileCardContent`, `SpotBookingIconContent` and `LabelledMenuItem` all use the same unclear names. A few of those, such as `SuspendFunction2` and `ComposableContent`, really stand for `Function2` and `Function3`, and their `@Override` comments need updating too. I still need to check that every caller passes real Kotlin lambdas. A useful test composes the top bar, triggers recomposition, and confirms each callback fires and each flag is carried through unchanged.